When the hunting player logs off or changes dimension, the hunt stays registered, but the dog's chunk stays force-loaded indefinitely. That wastes server resources for nobody. The dog's chunk should stop being kept loaded while the player is away, and the hunt should pick up again once they return.

Right now the per-hunt tick looks up the ServerPlayer by state.playerId. It returns early if the player is null or if player.m_9236_() is not this level. That early return skips everything, including the code that moves or removes the HUNT_TICKET. So whatever chunk state.lastChunkKey points at stays ticketed for as long as the player is gone. I'm folding both checks into one condition. Before returning, if lastChunkKey is not the Long.MIN_VALUE sentinel, I release the ticket on that ChunkPos with the same level 2 and dogId used when it was added. Then I reset lastChunkKey to the sentinel.

I'm not removing the whole hunt on disconnect, because the player should be able to come back and continue. Resetting the sentinel matters. The normal update path probably sees MIN_VALUE as "no ticket held" and re-adds the ticket when the player returns, but I still need to check that. It also keeps repeated ticks from releasing the ticket twice. A test should check three things: the ticket is gone after logout, the ticket is gone after a dimension change, and the ticket is re-acquired once the player is back in the level.